The SettingKeyBinding class still reads its layout id, setting_key, straight from the generated R class. Other binding classes in the app already resolve their layout ids through the shared AppResources holder. This leaves two sources of truth for the same ids, so a layout rename or move can break some bindings and not others. I want SettingKeyBinding to get its layout id from the same place as the other bindings. Inflating and binding should keep working exactly as they do now.

Three static methods in SettingKeyBinding pass R.layout.setting_key to ViewDataBinding: the two inflate overloads that call inflateInternal, and the bind overload that takes a bindingComponent. The Javadoc on bind also names R.layout.setting_key. Other binding classes are moving to AppResources.LayoutIds: IwbDeviceRegistrationBinding, TopMenuLayoutBinding, and probably more. SettingKeyBinding is lagging behind, and that is the whole need here.

The fix is to import com.velralio.smartdeviceconnector.AppResources and use AppResources.LayoutIds.setting_key at all three call sites. I'll update the Javadoc too, so it names the id that bind actually checks. I'll keep the R import. Other parts of the class may still use R for view ids or similar, and this work is only about layout ids. I won't wrap the lookup in a helper or cache it in a local constant either. The sibling bindings reference AppResources.LayoutIds inline, so matching that keeps them all alike. The null-root, attachToRoot false path in the first inflate overload stays as it is, and so do the casts.

Before this builds, AppResources.LayoutIds must expose a setting_key field, and it should hold the same value as R.layout.setting_key. If it holds a different value, the inflate calls may pick the wrong layout and the binding casts may fail at runtime, not at compile time. I still need to check how LayoutIds defines that field. A test should inflate SettingKeyBinding with both inflate overloads and get a non-null binding of the right type. It should also call bind on a view inflated from setting_key without a cast failure, and assert that AppResources.LayoutIds.setting_key equals R.layout.setting_key.